Every time the robot arm activity or its arm-control page is recreated, for example on rotation, a new state listener is registered with the global command dispatcher and the old one is never released. Old screens stay alive and keep reacting to dispatched changes. Each screen should stop listening once it is gone.

Right now the activity calls CommandDispatcher.addListener with a fresh StateListener instance during setup. It keeps no reference to it, so nothing can ever unregister it. The dispatcher's listener collection is static, so each recreation adds another listener. Every old one still holds its dead activity and still runs on each notifyListeners call. ControlFragment does the same with VarChangeListener.

I'll hold each listener in a final field. The activity unregisters it in onDestroy. The fragment unregisters it in onDestroyView, because its listener is added in onCreateView and the view lifecycle can repeat while the fragment instance survives. I'll move the fragment's preference save there as well, which also changes its doc comment. For unregistering, the dispatcher needs a matching remove method. A test should recreate the activity several times and check that the dispatcher holds exactly one activity listener and that a notify reaches only the live instance.